Two helpers in the chat message repository bind the first cached message to a `when` subject named `it`. That is the name Kotlin uses for implicit lambda parameters, so the code reads confusingly and invites lint warnings. Rename the binding to something descriptive, with no change in behaviour.

Both `getFirstMsgPubnubTimeToken` and `getFirstMsgCreatedAt` take the first entry of `_chatMessages` under `msgLock`. They use `when (val it = ...)` and smart-cast it to `KusSplitChatMessage` or `KusSatisfaction` to read a timetoken or created-at value, returning null otherwise. The logic is fine. The problem is the name `it`. A reader expects `it` to be a lambda's implicit parameter, and here the `withLock` lambda sits right beside the binding. That makes it look as if `it` refers to something inside the lambda. Linters and reviewers also commonly flag this.

I'll rename the subject to `firstItem` in both functions. That keeps the scoped `when` subject and its smart casts. I could instead hoist the value into a local before the `when`, but that widens its scope for no benefit. The satisfaction branch still divides the timetoken by 10000, as the existing comment says. No other code refers to these local names, so nothing else needs to change. The existing tests for first-message timetoken and createdAt should pass unchanged.